View-binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. The bindings don't resolve and the module fails to build. They need to reference IDs the standard way so that layouts bind again.

RateItemBinding.bind resolves three children in order: rate_item_bar, rate_item_label and rate_totallabel. It assigns each ID to id before the findChildViewById call. When a lookup returns null, the code breaks out of the missingId block, and id then names the first view that wasn't found. All three IDs come from R.ViewIds, which probably isn't a nested class of the generated R at all. Android puts view IDs in R.id, so these references don't compile. The same pattern shows up in the other binding classes, such as SearchToolbarBinding, ZenteViaSquareItemBinding and the VIEW_ID_MAP static blocks.

The fix is to point every reference at R.id and keep the lookup order and the break structure exactly as they are. That way the error-reporting behaviour, which names the first missing view, is preserved. I'd rather not add an alias class named ViewIds, because it would only paper over the mismatch. The remaining uses of R.ViewIds across the project still need a search, since other files change too. A test should inflate the layout and confirm that bind succeeds. It should also confirm that removing one view causes the failure to name that exact ID.